The JSON parsing loops in the order-confirmation model use cryptic two-letter local names, such as rs and cs, for the objects they build. This makes the code harder to read and review. The loop variables should have descriptive names that match what they hold, with parsing behaviour left exactly as it is.

In OrderConfirm2, the constructor walks the "ReceiverList" JSON array and builds a ReceiverSummary for each element. It also walks a second array that builds a CartSeller for each element. Each loop stores its object in a short local (rs, cs) and then adds it to receiverList or cartItemSellerList. The names say nothing, so a reader has to look at the constructor call to learn what the variable is. I'll rename them to receiver and seller. Both are scoped to their own loop body, so nothing else in the file refers to them and there is no risk of shadowing.

This is a pure rename. Iteration order, the size bounds and the list contents all stay the same. Similar naming tidying is going on elsewhere, for example an odd loop index in OrderItem. Other model classes probably need the same review. No new test is strictly needed, but existing parsing tests should still pass and confirm that both lists fill in array order.